Several methods in the thumbnail helper class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so each method returns the computed value directly. Behaviour must stay exactly the same; this is a readability and lint cleanup, not a functional change.

In ThumbnailUtils a few methods follow the pattern of storing a value in a temporary and then returning it right away. The save routine puts the result of saveBitmapToFile into a boolean named saved before returning it. Two loader methods assign ImageUtils.getBitmapFrom(ThumbnailCache.resolveDrawable(request)) back into the existing bitmap variable and then return bitmap. The rotation helper puts Bitmap.createBitmap(...) into a local named rotated inside its retry loop. None of these temporaries is read again, so they are pure noise. Other files probably get the same lint pass, but they need their own look.

For each spot I inline the expression into the return statement. In the loader methods the bitmap variable is still declared and probably used earlier in the method, so I keep the declaration and only drop the final reassignment. Because the value is returned immediately, skipping the write to a local that is about to go out of scope cannot change what callers see. In the rotation loop the createBitmap call stays inside the try block, so an OutOfMemoryError is still caught and the retry and fallback behaviour stays the same. No new tests are needed. Existing tests of the save, load and rotate paths should pass unchanged.